The abstract predicate on constraint controllers is named as if it answers "is the requirement satisfied", but every implementation returns true when the work is blocked. For example, the charging controller returns true when the device is not charging. This misleads anyone writing or reading a controller. The predicate's name should say what it actually reports, and behaviour should stay exactly the same.

Today `ConstraintController` declares `isValueMet(value: T)`. In `isWorkSpecConstrained`, a true result means the work spec is constrained. In the listener update, a null state or a true result leads to `onConstraintsNotMet`. The implementations agree with this inverted meaning. The charging, battery-not-low and idle controllers return `!value`, and the unmetered controller returns true when there is no connection or the connection is metered. The doc comment on `isWorkSpecConstrained` even says "returns false … when isValueMet is false", which reads backwards. The name is the only thing wrong. Flipping the return values instead would mean touching every override and both call sites, with a real risk of inverting behaviour somewhere.

So I rename the abstract method to `isConstrained`, update both call sites and the doc comment, and rename the override in each subclass. The logic stays untouched. Any other subclasses or test fakes probably also override `isValueMet` and still need a look. Existing tests should keep passing, and a test should confirm that the not-met versus met dispatch is unchanged for null, true and false states.